Keyboard open/close detection across the app goes through several differently named in-house helpers: observeKeyboardVisibility, KeyboardVisibility.setEventListener/setListener/observe, KeyboardListener and an unclearly named c_2.a. Every screen should use the one keyboard-visibility library API, so the behaviour stays consistent and there is one dependency to maintain.

Right now MessagesActivity subscribes to keyboard changes through observeKeyboardVisibility(this) and forwards the boolean to onKeyboardVisibilityChanged. The other screens use observeKeyboardVisibility, KeyboardVisibility.setEventListener, setListener or observe, KeyboardListener.setOnKeyboardVisibilityChanged, and in the shared initClosableKeyboard extension an unclearly named c_2.a. All of them take an activity and an (isOpen) callback. I'm pointing every call site at net.yslibrary's KeyboardVisibilityEvent.setEventListener(activity) { isOpen -> … } and leaving each callback body as it is. I'm not folding everything into one of our existing helpers, because that would keep our own code in front of the library with nothing gained.

Each screen needs its imports swapped. Once nothing uses the keyboard package wrappers, they probably can be deleted, though I still need to check for any remaining callers. The build also has to declare the library dependency. A test should confirm that opening and closing the keyboard still calls onKeyboardVisibilityChanged with true and then false. Lifecycle cleanup when the activity is destroyed needs a check against the library's behaviour.